Three activity tests (recommend wallpapers, wallpaper detail preview, recommend apps) each carry their own copy of the same loop that counts list rows containing a given view. The copies can drift apart. The shared test support should offer this row count once, so every test counts the same way.

Right now RecommendWallpapersActivityTest.wallpapers(), WallpaperDetailPreviewActivityTest.relatedRows() and RecommendAppsActivityTest.apps() all do the same thing. Each walks list.getChildCount(), calls findViewById on each child with an id (wallpaper_name, detail_name1, app_name), and counts the hits. ServerSupport already holds the shared test helpers, such as the touch dispatch, so I'll put a static rowsWith(ViewGroup list, int id) there. It keeps the loop as it is and returns the count.

I'm taking ViewGroup, not LoadMoreRecyclerView, because the loop only needs getChildCount and getChildAt. That keeps the helper free of the app's list class. It also means it only counts attached children, the same as each copy does today, so test behavior shouldn't change. Rows that lack the id, which the apps comment says are the header and loading footer, are still skipped. The three tests become one-line calls that pass their own id, and the apps comment goes away since the helper's doc covers it. The existing tests passing unchanged is the check.